The mediator type that the older photo-action composables pass down to their buttons is called `hjp`, and that name says nothing about its role. Give it a descriptive name everywhere it appears, so readers of these classes can follow what is being passed along.

In `hvg`, the field and constructor parameter `atlasViewMediated` has type `hjp`. That class is empty. By its own comment it is the visual-element mediator that the older photo-action composables hand on to their buttons, and they only pass it along. The parameter name already hints at this, but the type name does not, so anyone reading `hvg` or its siblings has to open `hjp` to learn what it is. I am renaming the class itself to `VisualElementMediator`. I prefer that to adding a wrapper or alias because the class has no behaviour and nothing depends on the old name beyond these references.

Every place that mentions `hjp` has to change in the same step, or the build breaks. That means `hvg`, `eke`, `hvl`, `hvj`, `hvy`, the composable signatures in `Preconditions2`, and probably further callers that still need a look. Field names, parameter order and behaviour stay the same. A successful compile is the main check, along with confirming that no reference to `hjp` remains.